The resource constant holders are being reorganized. The layout ids that used to sit in Layout2, and the Hoopla view ids in HooplaViewIds (underHeaderContainer, overViewContainer), now live in other holder classes. The old holders are going away. UnderOverLayoutAnimator still refers to them, so it will stop compiling once they are gone. It needs to point at the new homes while returning the same ids for every kind: footer, over, toolbar, under and the alpha targets. Other screens that inflate these layouts need the same update so the whole app builds.

Today UnderOverLayoutAnimator switches on `kind`, and each getter returns a resource id. For kind 0, getFooterLayoutId, getOverLayoutId, getUnderLayoutId and getToolbarLayoutId all read from Layout2. So does kind 1's toolbar, and so does the default branch's toolbar, which is chosen by the `hasToolbar` flag on HooplaUnderOverActivity. The view ids are spread across three holders. Kind 1's alpha target and over view come from HooplaViewIds. Kind 0's over view comes from the imported app.res.ViewIds. The default over view comes from TestHarnessViewIds. The reorganization moves the layout constants out of Layout2 into DismissAnimationListener, which is an unclear name for a layout holder. It also moves the Hoopla view ids into app.ui.resources.ViewIds. Every reference to the old holders has to follow.

The awkward part is the name clash. The file already imports app.res.ViewIds for addPhotoPlaceholderOverView, and the new home for underHeaderContainer and overViewContainer is also called ViewIds, in app.ui.resources. I could swap the import and fully qualify the app.res one instead. But the app.res.ViewIds import is shared with much of the codebase, and the Hoopla ids are only used in two places here. So I'll keep that import as is and write app.ui.resources.ViewIds out in full at those two call sites. ContentHost already comes from that same package, but a package name alone does not settle which ViewIds a bare name means, so full qualification is still needed. The HooplaViewIds import goes away, and the Layout2 import is replaced by the new layout holder.

Behaviour must not move. The zero returns stay literal: the footer for kinds other than 0, the over layout for kind 1, the under layout for kind 1, and the toolbar when `hasToolbar` is false. The `(HooplaUnderOverActivity) this.host` cast in the default toolbar branch stays, so that kind still has to be built with that activity. TestHarnessViewIds.overView is not part of this move. Beyond this file, the other Layout2 users need the same swap, including the fragments that inflate video_upload_error_layout, fragment_day_list, ml_warning_layout, camera_roll_image, video_capture_fragment, cc_fragment and the media viewer layouts. MediaViewerFragment additionally moves from ArrayResources to ArrayIds and from Drawable2 to AdditionalPetType. Any remaining HooplaViewIds references elsewhere probably need the fully qualified treatment too, and that still needs a look.

A test should pin down, for each kind (0, 1 and default), that every getter returns the expected constant, including the zero cases. It should cover the default toolbar with `hasToolbar` both true and false. It should also check that the kind 1 alpha path finds the LinearLayout under underHeaderContainer. A full build is the main check that no stale holder reference is left.